Calling the WebView script helpers is clumsy. Every call site goes through the WebViewScripts holder and passes the WebView as its first argument, as in WebViewScripts.runScript(webView, ...). This happens all over the render, game, preloader and loading code. We want these helpers to read as calls on the WebView itself, so call sites are shorter and easier to follow. Script loading and running must behave exactly as before.

Right now RenderScriptSubscriber routes everything through the WebViewScripts object. A script inside the app's files directory goes to WebViewScripts.loadX5Script(webView, webView.pagePath, "file://$script", ...). Any other script is run as text through WebViewScripts.runScript(webView, script, ...). In debug builds a document.title script also goes through runScript. The WebView is always the first argument, so the natural shape is Kotlin extension functions on the WebView type, imported from the utils package. I prefer that over keeping the object and adding member methods to SmallAppWebView. GameWebView, WebViewLayout, the preloader and the WebGL probe in LoadingActivity call the same helpers on other view types, and extensions can serve all of them without touching each class.

So here I import loadX5Script and runScript in place of WebViewScripts and rewrite the three calls as webView.loadX5Script(...) and webView.runScript(...). The arguments and callbacks stay the same: ScriptLoadedCallback(this) for the file path and AssetScriptLoadedCallback(this) for inline text. The isInFilesDir check and the debug-only title script stay as they are, and so does the executeJs timing split. The receiver type of each extension still needs a look, to confirm it fits SmallAppWebView and the other views passed today. Tests should pin down that a files-dir script still loads as a file URL with the page path and fires the loaded callback, and that other scripts still run inline.